Several test classes each keep their own private helper for tapping a list row, and each one fires the item click a bit differently. Row taps should behave the same in every test, with one shared way to do it, so no test quietly relies on its own variant.

In this test, homeRow performs the item click on the home navigation list with a null view and the row number as the id, then settles. EvidenceTest's tap passes the visible child and the list's item id. OfflineQueueTest's and MessagesTest's pick build a view from the adapter and pass the adapter's id. They are three copies of one gesture, each with different arguments. So a listener that reads the clicked view or the item id could act differently depending on which test drives it.

I'll give the test host one row(listId, position) method that settles afterwards, and call it everywhere in place of the local helpers. The existing checks in this test must still pass after the switch. Row 1 should still open EvidenceListActivity_ with evType 1, and row 3 should still open MessageListActivity_. Those checks show whether the shared click reaches the home list's listener the same way homeRow did. In the same pass I'll move the copied picture-picking code into one shared place.